The callback and state parameter names of the screen and route entry composables don't match each other. The web view screen uses names like uiState, onBackClick, onReloadClick and onWebViewReleased, and the language and web view entries differ too. I want one consistent naming convention across these screens so call sites read the same and are easier to maintain.

Right now WebViewRouteEntry calls WebViewScreen with uiState, onBackClick, onReloadClick and onWebViewReleased. The navigation host passes onBack and state to WebViewRouteEntry, and onBack and onApplyLanguage to LanguageRouteEntry. Each screen named things independently. I'm settling on one vocabulary. The state is "state", and the route entry's navigation input becomes navigationState so it can't be confused with UI state. Back is onNavigateUp, reload on the error state is onRetryClick, and lifecycle hooks are present-tense events like onWebViewRelease. The language pick becomes onLanguageSelected.

This is only a rename, so the lambdas' behaviour stays the same. Reload still checks currentUrl for blank before acting. Since these are named arguments, the WebViewScreen signature, the LanguageRouteEntry and WebViewRouteEntry parameter lists, and every caller have to change together. Previews and tests that use the old names also need a check. Other entries such as PrivacyRouteEntry, AboutRouteEntry and LogViewerRouteEntry still take onBack, so whether to rename them too needs a look. The build compiling is the main check. A UI test could confirm that the retry and navigate-up callbacks still fire.